In the organization edit form's seller (invoice setting) grid, confirming a delete when no seller row is selected throws an index error. Clicking "set default" with no row selected does the same. Both actions should do nothing quietly when no row is selected, so that users do not hit a crash from an ordinary mis-click.

Right now, the "deleteinvoicesetting" close callback reads entryGrid.getSelectRows() and goes straight to rows[0] to fetch setId. setInvoiceSettingDefault does the same. The comments in both places say at least one row must be selected, but nothing enforces that. If the user confirms Yes with the focus off every row, the array is empty and indexing it throws. I'll return early in both methods when rows.length is 0, and reword the comments to match.

A silent return fits here. The delete path has already shown its confirmation dialog, so adding a second message after it seems excessive. Reading the focused row instead could pick the wrong record. Tests should set the focus to row -1, then click delete and answer Yes, and also click set-default. In both cases the output should end right after the prior step with no error, and no change should be saved to the model.